The generated data-binding classes, such as DocUploadNotesBinding, call helpers and override base methods under opaque short names like i_2.p, n(), l(), q() and i(). No one can tell what these do, and they don't match the library's public API. The bindings should use the standard ViewDataBinding names, so the classes are readable and stay consistent with the rest of the project.

Today the DocUploadNotesBinding constructor fills its bindings array through androidx.databinding.i_2.p(root, 45, null, VIEW_IDS), with size 45 covering index 44. It then tags the root and calls n(), which sets dirtyFlags to 1 and calls s(). l() reports whether dirtyFlags is nonzero. q() always returns false because nothing is observed. i() just clears the flags. The behaviour is fine; only the names are unclear. They line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I am switching to those real names rather than adding wrapper aliases, because the overrides have to hit the actual abstract methods. mapBindings takes a leading DataBindingComponent argument, so I pass null there and keep the size 45 and VIEW_IDS the same. onFieldChange's real signature is (int, Object, int), so I reorder the q() parameters to match. Otherwise the @Override no longer lines up. The sibling bindings (ViolationNoBinding, ImagePreviewBinding, DocUploadBinding, TermsConfirmBinding) and RegistrationNumberBinding2 get the same treatment, including replacing c_2 with ViewDataBinding.IncludedLayouts. Any remaining callers of the old short names elsewhere still need a check. A test should inflate the layout, confirm hasPendingBindings() is true after construction and false after executeBindings(), and confirm the root's R.id.dataBinding tag is the binding.